The Starter plan's bottom button does not reliably show the right label for each state. The downgrade state should read "Downgrade to Starter" and run the downgrade handler when tapped. The progress state should read "Included", and the hidden state should read "Your current plan"; neither of those should run any handler. Users choosing a plan rely on this label to know where they stand, so each Starter button state needs to pair with its own label, the same way the Team plan buttons already do.

ChoosePlanStarterBottomButtons branches on the button. DowngradeButton calls AccentButton with onDowngradeClick, defaults 4 and content from downgradeButtonContent(). ProgressButton and HiddenButton each remember a click lambda and pass enabled false, changed 3510 and defaults 0. Their content comes from progressButtonContent() and hiddenButtonContent(). AccentButton computes currentEnabled as (defaults & 4) != 0 || enabled. So the downgrade button is clickable and the other two are disabled, and that part already fits what we want. The fault is probably in the content: the accessors called here most likely do not render the labels each state needs, so the labels drift from what the state means.

The narrow fix is to have each branch take the content lambda named for what it shows. DowngradeButton takes getDowngradePlanButtonLambda(). ProgressButton takes getIncludedLambda(), since its label is "Included". HiddenButton takes getCurrentPlanLambda(), since its label is "Your current plan". I could instead rewrite the three existing accessors in place, or give Starter its own label-per-string holder like the one Pro uses. But tying each state to an accessor named after its label makes a wrong pairing easy to spot. I need to check that ChoosePlanStarterBottomButtonsSingletons exposes these getters and that each one renders the expected string. The changed and defaults values, the remembered lambdas and the fill-width modifiers all stay as they are, so clickability does not change.

A Robolectric test should compose each Starter state and assert three things: the rendered text contains the label, there is exactly one clickable, and clicking it reports a run only for Downgrade and records "downgrade". Progress and Hidden must record nothing. The same test should cover the Pro and Team cases, so a mixed-up label in any plan gets caught too.